The billboard cell's swipe-past-last-banner handler still calls TrackerManager for the pending URL and AnalyticsTracker.trackClickWithProducts for the click. Other cells now go through HbComponentManager and renamed APIs. Align this handler so it builds against the current APIs and keeps the same behaviour.

When the user swipes past the last banner, the handler checks whether holder.data has "WILD_CARD_TEST". If it does, it stores that value as the pending URL through TrackerManager.getInstance().getHolder() and logs an "experiment_swipe" click with trackClickWithProducts. Related cells are moving to HbComponentManager (for example openUrl in MoneyBack) and to renamed APIs, so this call site probably needs the same treatment to stay consistent, and possibly to compile. I'll call HbComponentManager.getInstance().setPendingUrl directly and use AnalyticsTracker.sendClickWithHolder with the same arguments.

The guard, the event name, the empty label, holder.position, -1 and the three nulls all stay as they are. Data without the key still does nothing. I still need to check that HbComponentManager really exposes setPendingUrl and that sendClickWithHolder takes the same argument types. A test should confirm that a swipe with WILD_CARD_TEST sets the pending URL and logs exactly one "experiment_swipe" click, and that a swipe without the key does neither.